The home web column fragment, like several sibling home fragments, overrides and calls framework methods under short, meaningless names: B_, C_, a, b, i, g, an_ and o. As a result, nobody can tell from reading it which lifecycle callbacks it hooks, where it reads its arguments, or what it passes to the network-settings opener. It should use the standard Fragment names for pause, resume, view creation, state saving, view teardown, arguments and host activity. Behaviour should stay exactly the same.

Today HomeWebColumnFragment overrides B_ and C_, whose bodies only call super. It overrides a(inflater, container, savedInstanceState), which binds ButterKnife to the view and carries an "onCreateView" comment. It overrides b(outState) and i(), and i() unbinds ButterKnife. The factory stores the Bundle through g(args), initView reads PAGE_STR_PARAM1 through an_(), and the network-error click passes o() to NetSettingOpener.open. Going by what each one does, these map to onPause, onResume, onCreateView, onSaveInstanceState, onDestroyView, setArguments, getArguments and getActivity. I still need to confirm each mapping against the Fragment class the project builds against, especially which of B_ and C_ is pause and which is resume.

I am renaming in place rather than adding wrapper methods. With @Override kept on each method, the compiler checks that every rename really overrides a superclass method. The work has to land together with the same renames in HomeCategoryNewFragment, HomePickNewFragment, IndexDdqNewListFragment and probably other fragments, plus any interfaces they implement. If a fragment ends up partly renamed, some overrides will silently stop being called. One case to watch is any subclass that declares its own getActivity with a different meaning. It would clash with the real getActivity that NetSettingOpener now receives, so such a method needs another name.

Nothing here should change behaviour. A test should check that newInstance stores PAGE_STR_PARAM1 in the arguments and that initView reads it back. It should also check that view creation binds the views, that onDestroyView unbinds them, and that tapping the network-settings button opens the settings screen with the host activity.